When a user has several recovery pickup orders, nothing confirms that tapping one other than the first in the recovery list opens that order's detail screen. A wrong-position or first-only click handler could go unnoticed. The suite should cover tapping a later row.

Methods earlier in MyRecoveryTest probably cover the single-order case. If the adapter binds its click listener by captured position, or only for the first bound row, a second order's row could do nothing or open the wrong detail, and a one-order test cannot catch that. I want a case with two pickups placed through the existing placePickup helper. It builds MyRecoveryActivity with Robolectric and waits until recycler_myrecovery has two children, because loading may be asynchronous and tapping before then would be flaky. It then taps the child at index 1 with Finger.tap.

The assertion reads the next started activity from the application shadow and checks that its component is OrderDetailBookRecoveryActivity. That pins down that the second row opens the detail screen at all. It does not check which order id travels in the intent. That may deserve a follow-up once I confirm the extra's key. No production code needs to change for this test.